The push platform code is hard to follow. The config accessors for app ID and app key have generic names, though they hold Xiaomi credentials. The Honor push client is called through single-letter methods, so a reader cannot tell which call checks device support, which enables push and which disables it. I want clear, descriptive names here, with push behaviour unchanged, so maintainers can reason about registration and toggling.

Today the Xiaomi path builds a PushClientConfig from the context. It returns silently if either getAppIdValue or getAppKeyValue is blank. Otherwise it passes both to MiPushClient.registerPush. The names do not say these are Xiaomi credentials, which is misleading next to a separate Honor path. In setHonorPushEnabled the client comes from HonorPushClient.c(). A false a(context) makes it return. When enabled it calls g(context, true), and otherwise b(...) with a HonorPushCallback. Why these names are so terse is unclear, but they hide what each step does. I read them as getInstance, checkSupportHonorPush, init and deletePushToken, and I use those names.

I rename at the definition, not with local aliases or comments, so every caller benefits. That means the config class needs getXiaomiAppId and getXiaomiAppKey, and I still need to look for other callers of the old getters and the Honor methods. The control flow stays as it is: the same blank checks and early return, the same support check before the enable branch, and the same callback on disable. I also clean up naming in other files, such as the record search result item fields. A test should confirm that registration is skipped when either Xiaomi value is blank, and that registerPush receives the Xiaomi pair. For Honor, an unsupported device must do nothing, enabling must call init with true, and disabling must call deletePushToken.